In the exam attendance summary adapter, the local variable that holds the computed absent days is called `subtractValue`, which says nothing about what it means. Give it a name that reads as absent days, so the attendance logic is easier to follow. Behavior must stay exactly the same.

When the present-days field changes and the value is within range, the adapter subtracts the entered present count from `totalWorkingDays`, writes the result into `examAttendanceAbsentEdit`, and stores the present count on the item at `getAdapterPosition()`. The result is held in a local called `subtractValue`, which names the arithmetic rather than the meaning. The comment just above already explains it as absent days: 20 working days with 17 present gives 3. So I will rename the local to `absentDays` and leave the computation, the `setText` call and the `setTotalPresent` call as they are.

The variable is local to this block, so nothing outside the adapter needs to change. Related adapters are getting similar naming cleanups, and this one follows the same pattern. No behavior changes. An existing or simple test should still find that entering 17 present with 20 working days makes the absent field show 3.